Event codes are bare numeric literals scattered across posters and subscribers: 99994L and 99995L in PageMaker, plus others such as 999991L and 11000002L. A typo, or a mismatch like int versus long, silently breaks delivery. Give each event one shared name, so posters and listeners provably agree.

PageMaker announces that a page's preview is finished by posting a MessageEvent with code 99994L and the pageId, order and preview bitmap in the bundle. Its background subscriber waits for 99995L, which DownLoader posts when a page's images are all downloaded. PageManager listens for the same 99994L. Nothing ties these numbers together except that someone typed the same digits in two places. The same pattern repeats across the app: login, order, print-edit and the photo-book and calendar edit flows. Some sites write 99991 and others 99991L. Some put the code into a bundle "mark" and expect it to come back.

I'll give every code a named constant on MessageEvent, such as PAGE_MAKE_COMPLETED, DOWNLOAD_COMPLETED and LOGIN_SUC. Every poster and subscriber will refer to those names. I won't use an enum because getCode() is compared numerically and the "mark" values travel as longs in bundles. The numeric values must stay identical, or pending flows break. Codes outside this set, such as 10002, probably still need a later pass.